When the local song list is refreshed with a null or empty list, the adapter empties its data but the list view keeps showing the old songs. Clearing the list should make the on-screen list go empty right away, so it never shows songs that are no longer there.

Right now `setData` in `LocalSongListAdapter` always clears `mMusicList`. It only calls `notifyDataSetChanged` inside the branch that adds a non-null, non-empty list. When callers pass null or an empty list, the backing list ends up empty but the attached view is never told. The view keeps drawing stale rows, and tapping one could probably reach an index that no longer exists in the adapter. The doc comment even records this gap as intended behaviour, so it needs rewording too.

The simplest fix is to call `notifyDataSetChanged` once, unconditionally, after the clear and the optional `addAll`. That covers both paths without a separate else branch. I'll drop the "does not call notifyDataSetChanged" clause from the comment. The debug logging loop after it is unaffected. A test should check that passing null and passing an empty list both leave `getCount` at zero and trigger a data-set-changed callback on a registered observer.